A card does not show when its item is loading. Its overlay and the indicator view drawn over it follow older view-model fields instead of the loading state and the progress visibility. They should track loading, so users can see which cards are still busy.

Right now the card binding reads `viewModel.overlayEnabled` to drive the overlay's enabled state, and `viewModel.badgeVisibility` for the indicator view's visibility. Those are the wrong sources for what the card should express. The view model's loading flag and progress visibility are probably what the list now updates as items load, so the card never reacts to them. I want to repoint those two reads to `viewModel.loading` and `viewModel.progressVisibility`. I'll keep the same `updateRegistration` slots (1 and 2) and the same dirty-bit checks (26 and 28), so the invalidation flow stays as it is. The null fallbacks also stay as they are: false for enabled, 0 for visibility.

I still need to confirm that the view model exposes `loading` and `progressVisibility` as observable fields of matching types. I also need to check whether `overlayEnabled` and `badgeVisibility` have other users before anything drops them. The list binding is gaining a view-model hookup that reposts items to the adapter, but that is separate from this. A test should flip `loading` and `progressVisibility` on a bound view model. It should then check that the card's overlay enabled state and the indicator view's visibility follow, including when the view model is null.